The splash and subjects screens talk to the server through a request helper with unclear single-letter names (`t.o0`, `o`, `n`, `h`, `f`, callbacks named `a` and `j`), so nobody can easily read or maintain the networking code. The two screens should use the Volley API under its normal names while behaving as they do today. The start test must still prove that, after connecting and pressing the dialog's positive button, the home screen opens exactly once.

Right now `SplashActivity` and `SecondActivity` get a queue from `t.o0(this)`, build requests through obscure types, and set a retry policy with `f(5000, 1, 1.0f)`. I want them on the plain Volley API instead. `Volley.newRequestQueue`, `StringRequest` or `Request<String>` with `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `getParams`, `setRetryPolicy` and `queue.add` are the real names. For the retry policy I plan to keep the 5000 ms timeout and use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I still need to confirm those constants match the 1 retry and 1.0 multiplier in use today, or the behavior changes. The subjects request, `SubjectsRequest`, needs its method argument changed from the literal `1` to `Request.Method.POST`.

The start test breaks because it reached into the helper with `t.o0(splash).queue` to attach a `RequestEventListener` and count queued and finished requests. Once each activity builds its own queue with `Volley.newRequestQueue`, the test has no shared queue to hook into. So I'll have it watch the observable result instead. After the positive button click, it waits until `splash.isFinishing()`, then waits about 500 ms more so that any second answer to a duplicate settings request would have time to arrive. Then it asserts that the next started activity is `MainActivity` and that there is no second one. The fixed pause is a heuristic, and the test should carry a comment saying what it is for. The now-unused Volley and `AtomicInteger` imports in the test go away.